The accessors on SheetInfo are named for things they do not return. isHidden reports whether a chart was added, getIndex returns the sheet's serialized length, and isCompressed reports whether the title is quoted. The names mislead callers and should say what each method returns.

Each misnamed accessor falls back to a cached field when the sheet is spilled (sheet == null) and otherwise asks the live sheet. isHidden returns chartAdded or sheet.isChartAdded(). getIndex returns index or sheet.getSerializedLength(), and its own comment admits the value is the serialized length cached in a field called index. isCompressed returns titleQuoted or sheet.isTitleQuoted(). The doc comment on isHidden already says what it returns, so I rename each method after the sheet method it delegates to: isChartAdded, getSerializedLength, isTitleQuoted. Behaviour does not change.

Callers need updating too. The position computation in GlobalWorksheet sums getIndex into offsets, and its comment names getIndex. The title-quoting loop there calls isCompressed. Workbook calls isHidden before updateMaxIndex. I leave the field named index alone to keep this small. Since only names change, compiling the project is the main check. An existing test of sheet positions or quoted titles should still pass.